On the plan creation screen, a user can add a week, pick a day in it, and then remove that same week again. Today that removal probably breaks the screen instead of leaving it usable. After removing the week, the screen should stay open with one week fewer and no stale choice of a day that no longer exists.

The week list is driven by `PlanCreateAdapter1`, which remembers the chosen week in `firstWeekSelect`. After adding a third week and choosing its first day, that value is 3, which points one past the last index if it is a position. When the week under `iv_remove` goes away, the adapter data shrinks to two entries but the selection probably still says 3. Whatever reads the selected week next then looks past the end of the list. I'll check where `firstWeekSelect` is read after a removal. The fix belongs in the removal path: when the removed week is the chosen one, or comes before it, the selection has to be cleared or moved to a week that still exists. Blocking removal of the chosen week would be the other option the code suggests, but a user expects the remove button to work regardless of which day they last picked.

The test should cover exactly this sequence. It signs up, opens the screen, taps `iv_add`, and measures and lays out the recycler so the third week's view holder and its inner `recycle_view_child` exist. It then clicks day 0 through the day adapter's listener and confirms `firstWeekSelect` is 3. After tapping `iv_remove`, it asserts the adapter holds 2 weeks.